Several shared settings and fields have misleading names. The selected fuel type lives in a config field called `stopCode`, and the fuel-price marking reads it under that name. That makes the code hard to follow and easy to misuse. The names should say what the values actually hold.

In `AlertSearchTask.markFuelPrices`, every alert of type 9 gets state 0. Its price is then read via `owner.alertHelper.getFloatValue(alert, AppConfig.getInstance().stopCode)`. If the price is above 0, it becomes the label. The value in `stopCode` is the spinner selection that `SpinnerItemListener` stores, so it is a fuel type, not a stop code. I am renaming the config field to `fuelType` across the project, alongside the other misnamed fields (`routeName` to `deviceId`, `sessionManager` to `alertHelper`, `dataStore` to `imageRefresher`). Adding an alias field would keep the confusion, so I will rename instead.

Here only the field reference and the doc comment change. Behaviour stays identical: the same key goes to `getFloatValue`, and stations with a price not above 0 keep no label. Every other reader and writer of the old field must be updated, or the build breaks. That probably includes settings persistence, which still needs a look. A test should check that the spinner selection still drives which price labels the fuel stations get.